The title bar view casts `findViewById` results to `View` even though the method already returns a `View`. These pointless casts clutter the code and trigger IDE/lint "redundant cast" warnings. The aim is to drop them without changing behaviour, in step with the same cleanup elsewhere in the app.

In TopTitleView's setup code, `bottom_line` and `search_del` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` is declared to return `View`, so the cast does nothing at compile time or at runtime. It only adds noise and lint warnings. I will delete those two casts and leave the rest alone. The narrowing casts such as `(LinearLayout)` and `(EditText)` are real downcasts that the declared field types need. Taking them out would require the generic `findViewById` from newer SDKs, and I don't want to depend on that here.

Behaviour stays exactly the same. A missing id still yields null, and no new cast failure is possible because nothing is narrowed. The same tidy-up is being done in other classes: FindModeFragment's `(View)` casts and an `(int)` cast on an int expression in IndexChildAdapter. No test is needed beyond the build compiling and the title bar inflating as it did before.